The map point fragment's permission callback checks the location request against a bare literal 1. That only works while the shared location permission request keeps using that same value. Tie the check to the app's shared location request code so the user's location still appears once permission is granted, even if that code changes.

Right now onRequestPermissionsResult in MapPointFragment only acts when requestCode equals 1, and then calls showUserLocation if every entry in grantResults is PERMISSION_GRANTED. The request itself goes through the shared requestLocationPermission helper, so the fragment is assuming that helper uses 1. If the two disagree, the grant is silently ignored and the map never shows the user. The project already exposes LOCATION_PERMISSION alongside requestLocationPermission, probably the code that helper passes, though I still need to confirm that. Comparing against it keeps the request and the result check tied to one definition.

I'm leaving the grantResults check alone. Note that all() on an empty array is true, so a cancelled request still calls showUserLocation. The comment should describe the location request rather than a number. Other fragments that compare against 1 deserve a look. A test should send LOCATION_PERMISSION with granted results and expect the location to be shown, and send some other code and expect nothing.